Robolectric tests for the expert profile screen need to tap buttons that open dialogs, read what those dialogs say, and pick entries from list dialogs. The shared test rule has no easy way to do this, so each test would end up hand-rolling looper idling and MaterialDialog internals. Tests need short, reusable steps for these dialog interactions.

The rule already has `dialogText()`, which reads the message of the latest dialog, whether it is a MaterialDialog or a plain AlertDialog. It also has `idleUntil` for driving the main looper. A click that leads to a server round trip does not show its dialog right away, though. So a test that clicks and then reads `dialogText()` at once would probably read a stale dialog, or none. I'll grab `ShadowDialog.getLatestDialog()` before `performClick()`, then idle until the latest dialog is a different object, and only then return its text. Comparing object identity with the earlier dialog is enough, and it works even when an older dialog is still around.

For list dialogs I'll call `onItemClick` on the MaterialDialog directly. To do that I build the item view from the list's adapter at the given index. Going through the ListView would need a real layout pass under Robolectric. Single-choice lists stay open until the user confirms, so if the dialog is still showing I press the POSITIVE action button. Tests should check that a chosen option actually produces the follow-up dialog or state change.